Two of the rewards job tests do not follow the app's real flow. In the tournament test, the server clock jumps four hours ahead and the daily alarm fires at once. The app never learns about the new time, so the places check runs against a stale clock and session. In the free bonus coins test, coming back to the menu does not ask for the user again, because the last request looks too recent. The bonus dialog then never appears, and the failure message says little about which dialogs were on screen.

In the tournament test, the user posts a completed daily crossword. The test then sets the standin.clockOffset system property four hours ahead and calls AlarmReceiverDaily.onReceive directly, waiting until getNotShowedPlaceDaily is 1. Nothing makes the phone side notice the jump. The stored time correction still reflects the old server time, so whatever the alarm computes about "today" and the tournament end probably still uses the old clock. A real phone would sync its clock with the server first, and I want the test to do that too.

I run the real sync path rather than writing a correction value into SaveDataHelper. I set setTimeNeedUpdate to true and clear the throttle for "TimeUpdateService" with setLastRequestUserTime(ctx, 0, ...). Then I start TimeUpdateService and drain the requested services with startRequestedServices. I wait until getTimeCorrection falls below minus three hours. Using that threshold instead of exactly minus four hours allows for the real time that passes during the run. If the sync fails, the assertion message shows the correction and the need-update flag, so a failure is easy to diagnose. After that I call backToMenu, which should give a fresh session token, and only then fire the daily alarm. Whether the alarm path really needs the new token is something I still need to check in the request code. Either way, it matches what a returning player does.

The free bonus coins test fails for a related reason. backToMenu probably only refreshes the user when the "getUser" request is older than some interval. readyMenu has just made that request, so the refresh is skipped and the "+10 coins" dialog never shows. I backdate the last getUser request by 61 seconds, which stands for "a minute later". I prefer that over changing the throttle in the app. The throttle is real behaviour, and the test should act out the passage of time rather than work around it.

The failure message for that test also needs to help. Right now it says which dialogs were shown only by text. I walk ShadowDialog.getShownDialogs, record whether each one is still showing, and collect the texts from each decor view, probably with the existing collect helper. The assertion still pins down that the "+10 coins" amount appears. The later balance and coin-count checks keep working against the server's v4/cc/account/user reply.